The code that hands a document's uri to the next screen, setting it as the intent's data and granting read access, is written out in several places. It should live in one place so every screen receives the document the same way and a later fix only needs making once.

Today attachUri in IntentHelper parses the string with Uri.parse, sets it as the intent's data and adds FLAG_GRANT_READ_URI_PERMISSION, so the started screen can open a content uri granted to this one. The same setData-plus-grant pattern appears in other places too, such as the reader intents built in HomeActivity and ReadingHistoryActivity. These are being folded into MainActivity.readerIntent. The handoff itself should have a single home in IntentExtras.putUri.

I keep attachUri as a thin wrapper rather than renaming every caller, so the callers stay untouched, and I drop the Uri import it no longer needs. I still need to check that putUri parses the string the same way and adds the read grant, since losing the flag would break content uris granted to this screen. A test should pin down that after attachUri the intent's data equals the parsed uri and the read-grant flag is set, exactly as before.